When the interactive run/skip prompt reaches end of input, for example when stdin is closed or piped input runs out, it crashes instead of stopping cleanly. End of input should be treated as a request to quit. Each prompt should also keep reading from the same input source rather than starting over on stdin.

Right now `INTERACTIVE.getChoice()` builds a new `BufferedReader` over `System.in` on every call and upper-cases whatever `readLine()` returns. At end of stream `readLine()` returns null, so the `toUpperCase()` call throws a NullPointerException. The fresh reader per call is a second problem. A buffered reader can pull more than one line from stdin, so any text it has buffered but not consumed is lost when the next call builds a new reader. With piped answers, later prompts can then miss their lines.

I plan to keep one lazily created reader in a field of the anonymous class and check for null before upper-casing. On null I return `Choice.QUIT` at once rather than looping, because looping would just print the prompt forever. Quitting matches the wording of the prompt and is the safest way to stop a scripted run. A test should feed several answers in a single stream and check that they are consumed in order across calls. It should also check that an empty or exhausted stream gives QUIT and does not throw.